In MatchMergeDataConverter, two loops over typed iterators still cast each element explicitly to ColumnMeta and Column, even though the iterators are already generic. The compiler or IDE flags these as unnecessary casts. The code should be cleaned up so those warnings go away and behavior stays unchanged.

One loop walks lColumnMeta with an Iterator<ColumnMeta> and casts iter.next() to ColumnMeta. The other walks generationModel.getColumns() with an Iterator<Column> and casts to Column. Because both iterators are parameterized, next() already returns the right type. The casts add nothing at runtime and only produce redundant-cast warnings. I drop the casts and keep everything else as it is: the iterator-based loops, the resource path lookup, and the URI comparison against colURI.

I could rewrite both loops as enhanced for loops, but that is a larger change than the warning needs. I only need to remove the casts. Nothing else in the file depends on the casts, and no behavior changes, so no new test is required. The existing tests for column merging and duplicate-URI detection should still pass, and the file should compile without the unnecessary-cast warnings.